Four-argument composable bodies such as AnimatedContentBody implement a project-local interface, app.functions.ComposableFunction, instead of Kotlin's standard four-argument function type. Compose APIs and other callers expect the standard type. These classes should implement that standard type directly so they can be passed where it is required.

AnimatedContentBody is the body of an AnimatedContent keyed on a loading flag. It holds a padding and a ComposableLambda, and it emits either a padded progress indicator or the content. It is declared as implementing app.functions.ComposableFunction. AnimatedContent probably hands its content slot a scope, the target state, a Composer and an int, so it expects a four-argument Function4. A custom interface does not satisfy that contract. The fix is to implement kotlin.jvm.functions.Function4 and import it in place of the old interface. I keep the body's behaviour unchanged. Its invoke still needs a look, so that its signature matches Function4's four-argument form.

This cannot stay local. Other classes implement the same interface: ListItemContent4, ScreenRouteContent, FormSubmitAction2, ImageSlotContent and RouteScreen. Parameters and casts also name it, for example showRecipients in AnnouncementScreensKt and the ToggleBarContent constructor. All of them have to move to Function4 together, and any remaining references to ComposableFunction still need a search. A test should confirm that an AnimatedContentBody instance is accepted as a Function4 and renders the indicator when loading and the content otherwise.